The coin flip choice packet applies its own literal 20-tick cooldown on the coin, separate from the cooldown the coin item uses itself. The two values can drift apart if one is tuned. Both paths should share a single cooldown value.

In the coin flip choice handler, the server first returns early if the player's cooldown tracker already has the coin item on cooldown. Otherwise it sets the cooldown with a hardcoded 20. CoinItem keeps its own COOLDOWN_TICKS, also 20, but that field is private, so the packet cannot use it. Today the two numbers agree only by coincidence. If someone changes the item's value, flips chosen through the packet would get a different cooldown than the item expects. I'll make CoinItem.COOLDOWN_TICKS public and reference it from the packet. Adding a separate constant in the network layer would only move the duplication somewhere else, so I won't do that.

Behaviour doesn't change, because the value stays 20. The comment below still says "20-tick". It is accurate for now, but it should probably be reworded so it doesn't go stale. A test should check that after a choice packet, the coin's cooldown matches CoinItem.COOLDOWN_TICKS, and that a second packet sent during the cooldown is ignored.